Opening a saved record in the detail screen can pull the map camera to the device's current location, away from the record's saved points. Also, the saved-records list leaves database cursors open. I want a saved record to keep the camera on its own points even when a location fix exists, and the list to close its cursors. Tests should check both.

Right now, when SavedDetailActivity opens without file data, it always calls getCurrentLocation with an empty LocationCallback. With a location fix available, that lookup probably moves the camera to the device position, so a saved record's points are no longer centred. My plan is to pass a callback only when savedLocationdetailArrayList is empty and to pass null otherwise, so the lookup is skipped. I prefer that to adding a second "don't move the camera" flag. The existing detailShowsTheSavedPoints test never set a fix, so it could not catch this. I'll call fix(48.85, 2.35) before opening the detail, call idle(), and assert the camera target is the first saved point, 51.5, -0.12.

Separately, DatabaseHelper's list queries never close their cursor or the db. I'll close both. In the list-navigation test, I'll assert that ShadowCloseGuard records no errors mentioning "Cursor". That way a leaked cursor fails the test instead of being silently ignored.